When I leave the home screen, its once-a-second counter keeps ticking in the background and keeps the closed screen alive. The timer should stop once the screen is destroyed, so a closed home screen no longer updates or lingers in memory.

Today MyHandler handles message 10001 by reposting it after 1000 ms. A single send keeps the timer running forever, and nothing ever cancels it. onPause only calls super. Because the pending message holds a reference to the handler, and the handler is an inner class of HomeActivity, the destroyed activity can't be collected and its counter text keeps changing. The fix is to clear the queue when the screen is destroyed. In a new onDestroy I call myHandler.removeCallbacksAndMessages(null). Passing null drops every pending message and runnable, which is simpler than tracking 10001 by itself. I choose onDestroy over onPause so the ticking behaviour while paused stays as it is. I also update the class comment to say the timer runs until the screen is destroyed.

The test drives the controller through pause, stop and destroy. It records the time text, then idles the main looper for two seconds and asserts that the text has not changed.